The RUDP connector session builds and parses its packets with bare numbers: 255 for the data-handling flag byte, 162 for a ping request, and 256, 259 and 260 for the packet-head response, connect and connect-response commands. Nobody reading the code can tell what these mean without a comment or a guess, and the same values are repeated across the connector, acceptor and service classes, so they can drift apart. I want every one of these protocol values expressed through the session's shared named protocol codes instead. The bytes on the wire and the packet dispatch must stay exactly as they are.

Right now the connector session writes `(short) 255` as the first byte in three places: the handshake stream, the ack stream built in the ack-sending path, and the stream for outgoing data packages. `processReceiveBuffer` rejects anything whose first unsigned byte isn't 255, then switches on the ushort at offset 4 with `case 256` for ack handling and `case 260` for the connect response. The ping request opens with `(short) 162`. The connect package sets `cmd = 259`, the connect response sets `cmd = 260`, its acknowledgement passes 259 into `sendAckPackage`, and `getAckPackage` returns early when `cmd == 256`. Nothing is wrong in what goes out on the wire. What's wrong is that the meaning lives only in the reader's head.

The service already refers to `IORudpSession.UDP_T_PING_RESPONSE` by name, at least in a log string. So the session base class is the natural place for these codes, and it probably already declares `UDP_T_HANDLE_DATA`, `UDP_T_PING_RESQUEST`, `UDP_T_PING_RESPONSE`, `PDU_PKGHEAD_RESPONSE`, `PDU_CONNECT` and `PDU_CONNECT_RESPONSE`. I still need to check that each one holds the literal it replaces: 255, 162, 163, 256, 259 and 260. I'll keep the existing spelling `UDP_T_PING_RESQUEST` rather than rename it, because other classes refer to it and a rename here would spread. Since the connector extends the session class, it can use the names without qualification.

There are two compile-level things to check. First, the switch in `processReceiveBuffer` needs case labels that are compile-time constants, so these have to be `static final` primitives initialised with literals. Second, the type matters. `writeUByte` was fed a `short` cast, so the constant must be a `short`, or there must be an overload that takes whatever type the constant is. The `cmd` fields and the first parameter of `sendAckPackage` take ints, which accept either type. The comparison against `valueOfUByte()` works the same way with either.

One literal I'll leave alone on purpose: the second byte of the ping request, which is also `(short) 255`. I can't tell whether that byte means the same as the data-handling flag. Tying it to `UDP_T_HANDLE_DATA` just because the number matches would claim a meaning I can't confirm. The same goes for the buffer sizes and mask bit positions, which aren't protocol codes.

The same cleanup belongs in the other places that repeat these numbers, so the codes stay consistent everywhere. That means the NIO-style connector and acceptor sessions, which probably get the values from their own abstract base, and `IORudpService`. That includes where it overwrites byte 0 with the ping-response code, its flag dispatch, and its check that excludes the 256 and 260 heads. The acceptor also had a comment saying 259 means connect request; once the name says it, that comment can go.

Because nothing should change in behaviour, the test should pin the bytes down. It should capture the streams the connector produces for the handshake, the ack, a data package and a ping request, and compare them byte for byte against the current output. It should also feed `processReceiveBuffer` a buffer flagged 255 with commands 256, 260 and some other value, plus one with a different first byte. The first two should reach the ack and connect-response handlers, the other command should fall to the default branch, and the wrong flag should return false as before. A check that `getAckPackage` still returns null for the packet-head response command would round it out.